Resource exposures on the home screen never reach the home domain: the shared exposure callback ends in an empty method, so the fragment's own reporting is never called. The camera button's click tracking also goes through a helper whose name says nothing. Exposures should be reported once per resource, never while home data is loading, and click tracking should use a readable shared helper.

The fragment builds its exposure callback as an anonymous object of ResourceExposeCallback with no constructor argument, and keeps a set called trackedIds. ResourceExposeCallback, however, takes the fragment in its constructor and reads fragment.isLoadingState. It skips holders with no resourceId, turns a missing or non-numeric duration into null, and then calls a private exposeResource that does nothing. So the fragment's onStartExpose(resourceId, duration), which increments the resource's count, is never reached. I will make the callback abstract, with onStartExpose(resourceId, duration) as its abstract hook, and have the fragment pass itself as the constructor argument. This ties the existing override to the hook instead of copying its body into the callback. The fragment then needs a public isLoadingState flag, false by default. I am renaming trackedIds to exposedResourceIds because the "once per list" check probably relies on it, and I need to confirm which name the callback reads. I am also adding a nullable searchHintWord for the search entrance's default shading word, and I still have to check where it gets set and read.

For the camera button, I am replacing l_2.c with a named bindClick on ClickTracker. It reports a copy of the event with type "click", stamped with the current time, and then runs the listener, which may be null. Other screens get the same replacement.

Tests should check four things. A click reports one click event and then navigates. Nothing is reported while loading. A resource without an id is ignored. A repeated id is reported only once, and its parsed duration reaches the fragment's hook.